The private helper in the loading-dialog class is named in lower camel case, while the project's other helpers, such as the backend helpers in BookUtils, start with a capital letter. Bring this class in line with that convention so naming reads the same across the codebase, with no change in behaviour.

ShowDialog has two public entry points. createLoadingDialog dims the screen behind the dialog and createLoadingDialogBoxBookMark does not. Both hand off to one private static helper, create(context, msg, dim), which builds a Dialog with no title and inflates R.layout.loading_dialog. The helper works fine; the problem is only its name. The same naming pass gives BookUtils' helpers capitalised names (Books, Classes, Enc), so this helper should become Create to match.

I will rename only the private helper and its two call sites. The two public methods keep their names, because other code calls them and renaming them would ripple outward for no gain. The helper is private, so nothing outside the class can refer to it, and the compiler will catch any missed reference. The argument order and the dim flag stay the same. There is no new logic, so a test only needs to check that both public methods still return a dialog, with and without dimming, as they did before.